The two image download tasks name the same things differently. ImageLoadTask keeps its URL in `url2` while UrlImageTask uses `imageUrl`. UrlImageTask keeps its target file in `file2` while ImageLoadTask uses `cacheFile`. Both also hold a numbered private bitmap field. Callers in the XML handlers have to remember which name goes with which class. The fields should use the same descriptive names on both classes so that filling in either task reads the same way.

Right now ProgramItemHandler sets `downloadTask.url2` on an ImageLoadTask and `downloadJob.file2` on a UrlImageTask. Next to those it sets `cacheKey`, `cacheFile` and `imageUrl`, which already follow the meaningful convention. The numbered names don't mean anything I can tell and just make the two classes look unrelated. They do the same job: check AppCache, download to a cached file, decode, and retry once if decodeFile returns null. I'm aligning on the names already in use, `imageUrl` and `cacheFile`, rather than inventing new ones, so only the odd fields move.

The public renames are `url2` to `imageUrl` on ImageLoadTask and `file2` to `cacheFile` on UrlImageTask. Every assignment site has to follow: ProgramItemHandler, ChannelListHandler and ProgramListHandler. Other users of these fields probably exist and still need a project-wide search before building. The private `bitmap2` and `bitmap3` fields become `bitmap`, which touches nothing outside their classes. `priority2` stays as it is for now. Behaviour shouldn't change. A compile across the project, plus a check that images still download and cache under the same keys, covers it.